The file-check callback has a misspelled method, `normalFilr`, which every implementer must copy and which the Util doc comment repeats. It should be spelled `normalFile`. The PDF activity's pause and resume hooks also carry a throwaway empty-string variable that only adds noise.

`Util.CheckFileCallBack` declares `normalFilr()`, and `checkoutFileWriteOn` calls it when the file's length and last-modified time both stay the same across the delay. `SimplePDFActivity` implements it in its anonymous callback to build the `PDFViewPager`. The typo is part of the interface, so I rename it everywhere at once: the interface method, the call site in `checkoutFileWriteOn`, the Chinese doc comment that names it, and the override in `SimplePDFActivity`. A renamed interface method breaks every implementer at compile time, which is helpful here. I still need to search the project for other `CheckFileCallBack` implementations and fix them too.

While I'm in the activity, `onPause` and `onRestart` each declare a local `event = ""` only to pass it to `pauseToJs` and `resumeToJs`. Passing the empty-string literal directly keeps the behavior the same. No new test is needed beyond a clean build. If a test exists for the callback path, it should check that an unchanged file still reaches `normalFile`.